In the sub-menu and case screens, opening a second tab before the first tab's grid has loaded can put the first tab's items into the second tab's grid. Each tab's grid should only ever show its own sheets or cases. The case screen also needs working behaviour when there are several tabs.

Both activities keep one gridviewId field that each createTabContent call overwrites. The grid task reads that field in onPostExecute, so a task that finishes late fills whichever grid was inflated last. I'll have each task capture the grid as a final field when it is created, so it keeps the grid of its own tab. That is less work than threading the grid through constructors. I'll also fix flingRight in SubMenuCaseActivity, which compares the tab index against the child count instead of count minus one. And the tab-centering scroll casts before multiplying, so the half-tab offset is lost.

To test the case screen with two tabs, the shared test data needs a second ALXL category under 101, 修复案例. The adapter test that lists ALXL names for 101 must then expect both, and the pad sync row count goes from 8 to 9. The new activity tests hold AsyncTasks and run them once before and once after switching tabs. They should pin down that the first grid keeps its two items and that the second tab shows its own count.